In the training screens, a few variable names say something other than what the variables hold. This makes the code hard to read. In the closed-eye training screen, the field that counts which eye direction comes next is called soundID, but it is not a sound ID. The real sound IDs sit right next to it, so the name is easy to mix up with them. In the finish handlers, the running total of training time read from preferences is called currentDate, as if it were a timestamp. I want names that say what each value is, and behaviour must stay exactly the same.

In the closed-eye activity, the field soundID starts at 0. The repeating mRunnable switches on it: cases 1 to 4 set the left, right, top or bottom eye image and play the matching sound. The field then goes up by one while it is below 4, and goes back to 1 once it reaches 4. So it is a step counter through the four directions. It never holds a SoundPool ID, unlike soundLEFT, soundRIGHT, soundTOP and soundBOTTOM right beside it. In the finish runnable, currentDate holds pref.getLong("closedEyeTrainingTime", 0), which is a sum of milliseconds, and the code adds 60000 to it. The closing-tight activity has the same pattern with 40000 and "closingTightTrainingTime". Both names are misleading, and that is the whole problem.

I'll rename soundID to directionStep and currentDate to totalTime. I won't change the logic. That means the start value of 0 stays, which matches no case. The first post still only moves the counter to 1, so the first image and sound come on the second run. The wrap after 4 stays too. The comment in onCreate names the field, so it has to be updated along with it. Preference keys are stored data, so they keep their names. The odd behaviours the comments already describe stay as they are: the fixed credit, and lastTrainingTime being written only while it is 0. This change is about naming only.

The same currentDate naming is in ClosingTightTrainingActivity, so I'll rename it there too. The other training activities probably repeat the pattern and still need a look. No test should need a change. Any existing check on the image order (left, right, top, bottom) and on the stored total going up by the fixed amount should still pass.